The alarm's armed time is shown an hour off on days when the clocks change for daylight saving. A seconds-since-midnight offset should always display as the same wall-clock hour and minute, whatever the date, so users see the time they actually set.

The presenter takes today's date, zeroes the hour, minute and second, and then turns the calendar into epoch seconds. It adds `timestamp` to that, converts back to milliseconds, and reads HOUR_OF_DAY and MINUTE. That is absolute-time arithmetic. On a daylight-saving transition day, local midnight plus N elapsed seconds does not land on N seconds of clock time, so the hour comes out one too many or one too few. The whole-second truncation only existed to drop the leftover milliseconds, because MILLISECOND is never cleared.

I'll clear MILLISECOND explicitly. Then I'll add the offset to the SECOND field and let Calendar normalise the fields in local clock terms. That relies on the calendar being lenient, which is the default; it is probably never changed here, but that is worth checking. Offsets beyond a day roll into the next date, and that is harmless because only the hour and minute are read. A test should fix a DST-observing time zone on a transition date and check that an offset of, say, 8 × 3600 yields hour 8 and minute 0.